Slide undo edits and other show code reach the same core state under many different names. Callers use getSlideController(), getDocHolder(), getDocumentView() and getDocumentContext() to get at the document, and activeSlideIndex or currentSlideIndex for the current slide. The team wants one consistent way to reach these, so the slide edit and selection code is easier to follow and keep correct.

Today DeleteSlideEdit's undo and redo fire slide events through activity.getCore().getSlideController(). They then compare the index they want to select against activity.getCore().activeSlideIndex. If the two differ they call selectSlide. If they match they call updateView(null, true). InsertSlideEdit, MoveSlideEdit and BackgroundEdit follow the same pattern. Elsewhere the viewer and tracker code reaches the same state as getDocHolder().docSession, getDocumentContext().session and currentSlideIndex. I am settling on getDocumentHolder() for the document and its session, and on currentSlide for the index. Every caller then uses the same names.

In DeleteSlideEdit this is a rename only. fireSlideEvent keeps the same arguments: this, code 1 or 2, the index and the slide. The newSelectionIndex logic stays as it is, stepping back by one when index >= lastIndex - 1. The core class still needs a look to make sure getDocumentHolder() exposes fireSlideEvent, moveSlide, refresh, refreshSlide and session. I also need to check that no caller still uses the old names. A test should delete the last slide, undo and redo, and pin down which slide ends up selected.